The setup code in RCPApp that gathers subclass registrations and copies them into Class2 uses the opaque local names map1 and map2. Readers cannot tell which map holds forName classes and which holds INewInstance factories. The names should say what each map holds, with behaviour unchanged.

RCPApp fills two HashMaps through the subclass hooks register_Class2_forName and register_Class2_newInstance. It then walks each map's keySet and passes every entry to Class2.registerForNames or Class2.registerINewInstance. The locals are called map1 and map2. Because the two loops are otherwise almost identical, it is easy to mix them up or to pair the wrong map with the wrong Class2 call. Renaming them forNames and newInstances ties each map to its hook and its Class2 method. This is purely a readability change.

I am not merging the loops into a shared helper or changing how entries are copied. The existing comment says a repeated key keeps only its last put, and the logic stays exactly as it is. Both variables are method locals, so nothing outside this method needs to change. No new test is needed. Existing behaviour, meaning every registered key reaching Class2, should still pass as it did.